The context-menu code is hard to follow because its names say the wrong thing. The menu a list panel opens is called its "owner", the command codes behind each menu entry are called "tab values", and the highlighted entry is a "tab index", though none of this has to do with tabs or ownership. Anyone reading the menu dispatch in the item list panel, or the tests, has to decode this each time. I want the menu, its per-item commands and its current selection to read as what they are, with no change in how menus behave.

Right now `ContextMenu` stores its entries in three parallel vectors: `items` for labels, `tabValues` for the command code given to `addItem`, and `fills`. It tracks the highlighted row in a byte `tabIndex` that `selectPrevious` and `selectNext` move within the item count, and `paint` highlights that row. `UiComponent.showMenu` stores the opened menu in a private field `owner` and exposes it through `getOwner()`. In `ItemListPanel.handleInput`, while `menuOpen` is set, up and down call `getOwner().selectPrevious()` and `selectNext()`, and confirm hides the menu and reads the command as `getOwner().getTabValues().elementAt(getOwner().getTabIndex())` in nearly every `menuType` branch.

None of this is wrong in behaviour. The trouble is only the words. "Owner" suggests the menu owns the component, while the reverse is closer to the truth. "Tab values" and "tab index" invite confusion with `GameCanvas.tabHost.currentTab`, which is checked on the very same lines in `handleInput`. The javadoc on `handleInput` repeats the confusion when it says the command is "the owner's tab value at the current tab index".

I'm going to rename these to match their meaning: the field and getter on `UiComponent` become `menu` and `getMenu()`, and in `ContextMenu` `tabValues` becomes `commands` with `getCommands()`, and `tabIndex` becomes `selectedIndex` with `getSelectedIndex()`. The code suggests another option. The long command-lookup expression repeats in every branch, so I could add a helper that returns the selected command. I'm leaving that out for now. A pure rename is mechanical and easy to review line by line, and folding the lookup into a new method is a separate decision about the menu's API. The rank-board branch also reads the index on its own, so a command-only helper wouldn't cover every use anyway.

Types and semantics have to stay exactly as they are. `selectedIndex` stays a byte. The rank-board branch assigns it straight to `RankSettings.rankType` for "Xếp hạng" and "Xếp hạng Tu La", and casts `index + 1` to byte for "Thiên Nhân". The Tu La remap of 2 to 3 is kept, as is the comment about menu order. The bounds in `selectPrevious` and `selectNext` are unchanged, and so is the highlight test in `paint`. The `layout()` call after `showMenu` in the context-menu builder now goes through `getMenu()`. I'll also fix the `handleInput` javadoc and the `showMenu` doc comment so they describe the menu and its selected command. While I'm in the file, `clearHeader`'s unused parameter gets a readable name in place of `o1`. Its doc already says the argument is ignored.

Everything else that calls `getOwner`, `getTabValues` or `getTabIndex` has to move with the rename, or the build breaks. The compiler will catch those, but I still need to look across the project, including other `UiComponent` subclasses and any screen that builds a `ContextMenu`. I know `ListTest` uses `getTabIndex()`.

For tests, the existing `ListTest` case is the right check once it uses `getSelectedIndex()`. It opens the menu, presses DOWN twice and expects index 2, presses UP and expects 1, then presses the right soft key and expects the menu gone and `menuOpen` false. That covers navigation through `getMenu()` and the confirm path that hides the menu. A dispatch test for a branch such as `menuType` 10 would also be worth having. It would check that the command passed to `handleAction` is the one at the selected position, which pins down that `commands` and `selectedIndex` still line up the way `tabValues` and `tabIndex` did.